The background sync's daily periodic job and its on-demand one-time sync are registered under the same unique work name, so asking for an immediate sync can clash with the daily schedule: one may replace or block the other. Both should coexist, with the periodic job still easy to find and manage. The fixed run delay from the cloud config must also keep being applied correctly to idle and aggressive scheduling.

In the companion object, `ONE_TIME_WORKER_NAME` and `WORKER_NAME` are the same string. Work names are probably used for unique-work enqueueing, so a one-time forced sync and the periodic request compete for one slot. Depending on the existing-work policy, the forced sync is either dropped or it displaces the daily job. I'm giving the one-time worker its own name by suffixing the shared base. That keeps the two easy to relate but separate in WorkManager. I'm also tagging the periodic request with `WORKER_NAME`, so code that observes or cancels by tag can still address the periodic job without going through the unique name. The one-time path should probably get a matching tag too; that still needs a look.

The run interval's delay is changing from a plain `runDelay` value to a `getRunDelay()` call in the other files. That is probably so the delay can be computed, for example converted or clamped, rather than read raw. Both FIXED branches, idle and aggressive, have to switch to it, or they won't compile or will pass the wrong value to `BackgroundWorker`. Tests should check three things: that enqueueing a forced one-time sync leaves the periodic work scheduled, that the periodic work can be found by its tag, and that the FIXED branches pass `getRunDelay()` through unchanged.